The taze confirmation in TazeConfirmListener passes raw integers (0, 2) to JOptionPane and compares the result to a bare 0, with a comment explaining what the numbers mean. Readers have to trust the comment. The check should read clearly and behave exactly as it does today.

Right now actionPerformed calls JOptionPane.showConfirmDialog with option type 0 and message type 2, and sends the taze through owner.chatHandler.taze only when the dialog returns 0. A comment maps those numbers to YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. The literals are opaque, and the comment can drift from the code. Swing already provides these values as named constants on JOptionPane, so the code can say what it means.

I'll replace the literals with JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. Then the comment is redundant, and I'll drop it. I prefer this to keeping the numbers with a better comment, because the constants explain themselves and the compiler checks them. The constants hold the same integer values, so behaviour doesn't change. Choosing No or closing the dialog still sends nothing, and the message text stays as it is. A test should pin that only YES triggers taze with owner.selectedNick.